The email list binding uses vague names that don't say what things are. `state` is really the hosting fragment. `editable` means edit mode. `actionButton` is the add button, and `lineView` is the toolbar. Readers have to trace the wiring to understand the clicks. Rename these members so they describe their roles, and keep them consistent with the matching add-email form binding.

Right now `LayoutEmailListBinding` holds the fragment in a field called `state`, a Boolean called `editable`, and views called `actionButton`, `recyclerView` and `lineView`. The subclass passes the view at index 3, which is `R.id.view_toolbar`, as `lineView`, so the name is simply wrong. In the click callback, `state` is the fragment whose binding gets cast to `FragBreachEmailBinding`. I'll rename the members to `fragment`, `editMode`, `addButton` and `toolbarView`, and rename the abstract setters to `setFragment` and `setEditMode`. The constructor parameters follow, with `topLine` becoming `toolbarView`. `rvEmail` still maps to `recyclerView`, which is already clear.

Behaviour must not change. The Impl keeps its dirty bits, casts, tags, click ids (2 for add, 1 for edit) and index mapping. The Impl has to be updated alongside: it needs `fragment`, `addButton` and `toolbarView`, and its `titleText` becomes `editLabel`. The add-email binding gets the same treatment for consistency, with `state` becoming `fragment` and `divider` becoming `toolbarView`. Its `setEditable` becomes `setNoEmails`, and it calls `setEditMode` instead of `setVerified`. Any layout variable names or other callers of `setState` and `setEditable` probably also need a look. A test should check that the add and edit clicks still do nothing when the fragment is null, and otherwise reach the fragment's binding.